The mapping module's Java sources are indented with tabs, while the rest of the project's code is expected to use four-space indentation. This mix makes diffs noisy and the code render inconsistently across editors and review tools. PropertyEqualsFilter and its sibling filter and mapping classes should follow the four-space convention, with no change in behaviour.

PropertyEqualsFilter is a small value holder. It keeps a PropertySelector and a case-sensitive String value, reports EntityFilterType.PROPERTY_EQUALS from getFilterType, and exposes both fields through getters. The code itself is fine. The only problem is that every member, Javadoc line and method body is indented with tabs, which clashes with the space-indented convention. Its siblings PropertyLikeFilter, PropertyIsSetFilter and RelationExistsFilter have the same issue, and so do larger classes such as EntityMapperApiImpl and FilledCategoryProperty. I want to convert the whole module in one pass rather than touching files one at a time. That keeps later functional changes readable.

I only replace each leading tab with four spaces. I don't reorder members, change brace placement, or touch Javadoc wording, because any of that would hide a real edit inside a whitespace change. Continuation lines, such as the ones in EntityMapperApiImpl, need the same careful tab-to-space conversion so that alignment survives. No test needs to change. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.